The persistence classes do not agree on what to call the local variable that holds the result of getDatabaseAccessor(). Some call it `db`, others `access`, and the style varies between files. Someone reading several entity classes one after another, or searching for every place that locks on the accessor or uses its entity cache, has to keep both names in mind. The classes should use one consistent name for that local throughout, including in the formula-part loader and delete code. Behaviour, SQL statement names, locking and caching must stay exactly the same.

In this abstract formula-part class, each method that talks to the database starts by fetching the DatabaseAccessor from the TresosDB (or from m_tresosDB) into a local named `db`. It then uses that local for everything. It looks up or creates named prepared statements such as "AbstractDiagnosticEnvConditionFormulaPart_selectIds" and "_removeSingleAttributes". It serialises query execution with synchronized(db). It reads and adds entities in the persistent entity cache. On delete, it begins, commits or rolls back a transaction only when no outer transaction was open. The sibling classes follow the same pattern, but some of them call the local `access`. That naming drift is the whole issue. Nothing is functionally wrong.

I'll rename the local to `accessor` everywhere it appears in this file. The name matches the type, DatabaseAccessor. It also doesn't clash with the idea of a database handle, and `db` is easy to confuse with the tresosDB parameter. The other option would be to standardise on `db`, since this file already uses it. But at least one other class uses `access`, so some files have to change either way. `accessor` reads most clearly, and it is what the other files are being brought to. A shared helper that wraps getDatabaseAccessor() would be heavier, and it would change structure rather than just naming. That goes beyond what is asked.

The edge cases are all about scope and shadowing. Each method declares its own local, so the rename has to cover every use inside that method and nothing outside it. In the cache-and-construct helper, the local is declared in the try block and used both for the getEntity lookup and for addEntity after reflective construction. In the delete method, one local covers the hasTransaction check, beginTransaction, the prepared delete statement, executeUpdate, commitTransaction and the rollback in the finally block. After the finally block, the entity is removed from the cache and m_tresosDB is nulled. The order matters there: the local was captured before m_tresosDB is cleared, and the rename keeps that order. In the formula load, synchronized(accessor) has to guard the same block as before, so the lock object stays the very same instance.

I also have to make sure no other identifier in these methods is already called `accessor`. If one were, the rename would not compile, or it would quietly rebind. A field with that name would be shadowed without any warning. That still needs a look across the class hierarchy. Comments that mention "db", such as "Synchronize on db to ensure that only one thread at a time executes", can stay or be adjusted. They don't affect behaviour, but it's worth a quick pass so they don't point at a name that no longer exists.

Several other generated-style entity classes get the same treatment: the time-range tolerance class, the diagnostic ECU props class, the LIN schedule table class, and probably more. Each of them has the same shape of load-by-ids, load-by-id, locked result reading and cache lookup, and each needs the identical rename so the naming ends up uniform. The string names of the prepared statements must not change. The accessor caches statements by those names, and changing one would silently create a duplicate statement.

Since this is a pure rename, the test is that everything compiles and existing persistence tests still pass. Tests should pin down that loading all formula parts returns the same set as before. They should check that an id loaded twice yields the same cached instance. And they should check that delete inside and outside an outer transaction commits or rolls back as before and leaves the entity with id -1.